The notice edit screen carries some clutter that makes it harder to read and maintain. Its two text-change listeners use meaningless parameter names like arg0 and arg1. The request callbacks call their last string parameter freshRequestTag, although across the project that argument is being treated as the request URL. The image upload method also builds a parameter map that nothing uses, and the imports pull in collection classes only for that map. I want this screen cleaned up to match the naming used in the other network-callback screens, with no change in behaviour.

The edit activity registers two TextWatcher listeners, on the title and content fields. Their afterTextChanged sets a counter to the trimmed length over 40 or 500. All their parameters are named arg0 to arg3, so nobody can tell which int is start, before, count or after without opening the Android docs. The success and failure callbacks from RoboSpiceInstance name their trailing string freshRequestTag. That name looks like the literal tag passed to startGetRequest elsewhere, not what the argument carries. In uploadImage a HashMap named params is created and then never used. The java.util HashMap and Map imports exist only for it.

The cause is just naming inherited from generated stubs and a leftover variable, nothing functional. The other callback implementations across the project are being renamed so the last argument of both onRequestSuccess and onRequestFailed is urlStr. This screen should follow the same convention, so a reader who meets the callback anywhere sees the same meaning. I could keep a screen-specific name or describe it as a tag. But consistency with the sibling screens is the point, so I'll use urlStr here. For the watchers I'll use the framework's own parameter names. In onTextChanged these are s, start, before and count. In beforeTextChanged they are s, start, count and after. Note that the order differs between the two methods, so I have to keep them straight rather than copy one signature onto the other.

The renamed callback parameter is passed along in two places: to onRequestFailed when errorCode is neither 0 nor 5, and again in the JSONException handler. Both call sites must use the new name or the code won't compile. The errorCode 5 branch stays empty as it is today, and the failure path still posts to the UI thread. The comment in the title watcher about the trimmed length stays accurate, since the expression is unchanged apart from the variable name.

Removing params means the HashMap and Map imports become unused, so they go too. I should probably check that nothing else in the class uses Map or HashMap before dropping the imports. Otherwise compilation will tell me. The UploadOptions construction and the upload call don't reference params, so nothing else moves.

Since this is purely renaming and dead-code removal, a test should pin down that behaviour is identical. Typing "  hi " into the title should still show 2/40, and content should count trimmed characters against 500. A response with errorCode other than 0 or 5, or non-JSON text, should still route into the failure handler.